On the turnover screen, and on the other sales report screens, a user can change filters or refresh quickly. That starts several list requests, and an older one can answer after a newer one. Its stale result then overwrites the list, or its failure gets reported. Only the answer to the latest list request should reach the view. An answer from a superseded request should be dropped silently.

Today getPosTurnover encrypts the map and reads the token. It then calls mApiServer.getPosTurnover, applies the scheduler and bindToLife transformers, and subscribes a BaseSubscriber through a subscribe overload that returns nothing, so no reference to the request is kept. Nothing links one call to the next, so every in-flight request stays live. Whichever one finishes last decides what the list shows, whatever order the requests were made in. bindToLife only ends requests when the view's lifecycle ends, not when a newer request begins.

I plan to keep the running request in a Disposable field. Before starting a new one I dispose the old one if it isn't null. I switch subscribe to subscribeWith so the subscriber itself comes back as the Disposable. That probably means BaseSubscriber already implements Disposable, and I should check that. Once a request is disposed, neither onNext nor onError fires for it, which matches the class comment's new exception. I'm not adding a request counter or checking a tag inside onNext, because disposing also cancels the network work.

A dialog or loading indicator that BaseSubscriber shows may need a look, since disposing could skip whatever normally hides it. The same fix goes into BrandSales, MemberSalesPos, QuarterlySales, MemberSales and SellerPerformance. A test should start two requests, complete the first after the second, and assert that the view gets only the second result and no failure from the first.